The section list XML handler turns numeric tag text into ints by building `Integer` objects and then unboxing them. The `Integer` constructor is deprecated, so this raises compiler warnings and makes pointless allocations on every numeric field of every section. I want that parsing cleaned up so it yields primitives directly. Behaviour must stay the same for sectionId, sectionType, parentId, orderNum, status and isFree.

At the moment each numeric branch in the end-of-element logic calls `new Integer(buffer.toString().trim()).intValue()`. For isFree it also keeps a temporary `flag` that holds whether the parsed value is nonzero. The constructor boxes a value only to unbox it straight away. It is deprecated, and it works by delegating to `Integer.parseInt`, so calling `Integer.parseInt` directly on the same trimmed string gives the same int. It also throws `NumberFormatException` on the same inputs, such as an empty or non-numeric body. `Integer.valueOf` would be the other choice the deprecation notice points to. It still returns a boxed value, though, and every setter here takes a primitive, so `parseInt` fits better. I can fold the isFree comparison into the setter call and drop the temporary. The rule that any nonzero value means true stays the same. The trim also stays, so whitespace from chunked character data is handled as before, and sectionName still takes the untrimmed buffer.

I'm doing the same kind of tidy-up in WordDao: the `? true : false` goes and the loop variable gets a clearer name. Other handlers probably use the same constructor pattern and need a look. A test should feed sample XML with padded numbers and isFree values of 0, 1 and 2, and check the resulting fields.